The bottom tab bar still sizes itself through `ScreenUtils2.dpToPxInt`, an older dp-to-pixel helper. The project is moving its shared base and utility code onto one set of helpers; the application class, for example, is going from `BaseApp` to `BaseApplication`. This view should use the standard `ScreenUtils2.dpToPx` conversion like the rest of the code. The tab bar must look exactly as it does now: the same tab heights, icon sizes and text sizes in both the large and normal modes, and in both the showing and hidden module states.

Today `updateTabHeight` sets `tabHeight` to 72 dp when `isTabLarge` is true and to 49 dp otherwise. When `clipChildrenEnabled` is false, a module that is showing gets a tab height of 66 dp, a 16 dip title and a 48 by 44 dp icon through the `ConstraintSet`. Otherwise the tab uses `WRAP_CONTENT`, a 12 dip title and a 32 dp square icon. Every one of these conversions goes through `dpToPxInt`. I want to stop using that helper and call `ScreenUtils2.dpToPx` instead, so this view follows the same API as the rest of the project during the base-class consolidation.

The call sites feed `layoutParams.height`, `constrainWidth`, `constrainHeight` and the local `int icon_size`, so `dpToPx` has to return an int for them to compile. I still need to confirm that its signature takes a Context and returns an int. The more subtle risk is rounding. If `dpToPxInt` rounded and `dpToPx` truncates, or the other way round, fractional densities such as 1.5x or 2.625x could shift a height or icon by one pixel. I'll compare the two implementations before swapping them. I'm only changing the calls, not adding any local rounding, so that the logic stays in one place.

Other callers of `dpToPxInt` across the project probably need the same switch before the old helper can go. That sits alongside the `BaseApp` to `BaseApplication` rename in the ad binder code. A useful test would check the tab heights of 72, 49 and 66 dp and the icon sizes of 48 by 44 and 32 dp at a few densities, including fractional ones. The pixel values should match what the old conversion produced.